When a payment-result query fails, for example because the network is down, the user gets a toast with the error, but the loading indicator stays on screen and blocks the page. This happens in both query paths. The loading indicator should close before the error message appears. The result dialogs in this class also need to register their confirm handler under the confirm-listener name that the shared dialog builder uses.

In both near-identical query callbacks, the failure branch fills an empty `response.ErrorMsg` with the `pay_network_unconnent` string and shows a short toast. When `isCharge` is false it also saves `payTransID` into `lastPayTransId`. Nothing on that branch calls `dismissLoading()`, so the loading indicator stays up after the toast. I'm adding `dismissLoading()` right before the toast in each of the two copies. The branches differ too much for one shared cleanup point, and the call has to go in both, or one path keeps the bug. I still need to check that `dismissLoading()` does no harm when no loading view is up.

The dialog branch calls `setOnConfirmListener`, but the shared `AlertDialogBuilder` exposes `setConfirmListener`. `PayHandler` is moving to that same name, so I'm renaming the call in both copies. The builder's `show()` calls the listener without a null check. That is fine here because every call site sets one. A test should feed a failing response through each query path. It should check that the loading indicator is closed, that the toast shows the fallback text when `ErrorMsg` is empty, and that `lastPayTransId` is set only for non-charge payments. It should also check that confirming the error dialog still runs the `result == 2` handling.